The attachment and revision-history services carry casts and conversions that no longer do anything. Examples are an explicit int conversion of the page offset before it is passed to the stream's skip, and a cast of a work item attachment to IPObject before it is deleted. These produce IDE and static-analysis warnings and add noise. They should be removed, together with any imports left unused, without changing behaviour.

In WorkItemService, both revision-listing methods reverse the change list and then page it. The skip argument is `pageRequest.getOffset().intValue()` when an offset is given, and otherwise the pageable's offset. Because skip takes a long, the intValue call only narrows a value that is widened straight back. The ternary already unboxes the offset through numeric promotion with the other branch, and the null check ahead of it stays, so dropping intValue leaves both the branch taken and the value unchanged. That holds as long as getOffset's type fits in an int, which it probably does, so this needs a quick check. In the attachment-replacement path, the attachment found by findFirst is cast to IPObject before `getDataSvc().delete(...)`. The attachment type probably already extends IPObject, so the cast is redundant. Once it goes, the IPObject import is unused and comes out too.

I am only removing casts and conversions, not restructuring the code. The same kind of cleanup belongs in ModuleService's attachment filter and TransactionExecuter result, WorkItemDeletedAttachmentsService's forEach, AbstractExtensionProperties, DemoExtensionProperties and ScellInternalController. A test should pin down that paging by explicit offset and by pageable offset returns the same slices as before, and that replacing an attachment still deletes the matching one first.